The reader's extension helpers for the EPUB screen (the current page fragment lookup, the page list built from a publication, and the scroll next/previous/page-up actions) refer to types and members through unclear short names such as c_2, r_2, i_2, W(), b(), s, q, z and r. The rest of the reader, including EpubActivity and the EPUB opening code, now works with the Readium navigator and shared types by their real names. These helpers should use those same types and members, so they build alongside that code and are readable, without changing how they behave.

Today these helpers lean on names I can't read meaning into. currentPageFragment takes the activity's viewPager, casts its adapter to R2PagerAdapter, reads the current item as a Long, looks it up through pagerAdapter.d.b(position), and returns it only if it is a c_2. buildPageList is an extension on r_2 that returns pairs of Int and i_2, picks the first non-empty of s, q and z, and walks each link's r for children. The scroll helpers call W() on the fragment to get a web view and b() on that view to jump to a position. The behaviour is fine; the vocabulary is the problem.

The cause is that the activity and the opening code now speak in Readium terms: EpubActivity imports R2EpubActivity, R2EpubPageFragment, R2PagerAdapter and friends, and the EPUB opener builds Publication, Link and RootFile objects with properties like rootFile and mimetype. These helpers still use the opaque forms, so they probably no longer line up with what the activity and publication objects expose. The pager on the activity is probably resourcePager, inherited from R2EpubActivity, rather than viewPager, so I need to confirm that before relying on it.

So the mapping is: c_2 is R2EpubPageFragment, r_2 is Publication, i_2 is Link. On the publication, s, q and z become tableOfContents, readingOrder and pageList, in that order, and a link's r becomes children. On the adapter, d.b(position) becomes mFragments.get(position), which still takes the Long key. On the fragment, W() becomes the webView property, and the web view's b(...) becomes scrollToPosition(...). I'll update the KDoc and comments to use the same names so the fallback order reads clearly. I considered leaving buildPageList on the old receiver and converting at call sites, but that only spreads the unclear names further; renaming in place is simpler and keeps callers like EpubActivity, which imports currentPageFragment directly, unchanged.

Nothing about the logic should move. currentPageFragment still catches any throw, including a failed cast to R2PagerAdapter, and returns null, and it still returns null when the fragment at that key is something else or absent. buildPageList still returns an empty list, not null, when all three sources are empty, and null only when building throws. A link at index i and each of its children still share position i plus two. scrollPageUp still computes scrolled as progression times content height and clamps a negative target to zero before calling scrollToPosition. The scroll helpers still run on Dispatchers.Main and do nothing when there is no fragment.

Other code has to agree with these names. The EPUB opener and the activity are already being moved to the Readium types, and any other callers of buildPageList or the scroll helpers should be checked for references to the old type names. I still need to confirm that mFragments is reachable from this package and that webView and scrollToPosition exist with these signatures in the Readium version the project uses.

A test should pin down buildPageList's fallback order: a publication with a non-empty tableOfContents uses it even if readingOrder is set; an empty table of contents falls to readingOrder, then to pageList; all empty gives an empty list. It should check that the link at index 1 and its children all get position 3. For currentPageFragment, a pager whose adapter is not an R2PagerAdapter, or whose current fragment is not an R2EpubPageFragment, should yield null. For scrollPageUp, a case near the top should clamp the target to zero.